The app needs a working app repository where users browse apps, download and install native ones, and have removals from the device noticed. Today nothing in the app tracks which apps are downloading, which are waiting to install, which are being watched for removal, or whether "my apps" needs refreshing, so screens and receivers cannot agree on an app's state. Separately, app-use reporting reads the phone's device id, which needs phone-state permission; without that permission every report fails. Reporting should work without that permission, and each app's repository state should stay consistent across the app.

The global application class holds the server address, current user, object cache and database helper, but nothing about the repository. The activity, the download service and the package broadcast receivers each need to read and change the same set of in-flight apps, so the application object is the natural owner. I'll keep the state there behind plain getters: a set of downloading apps, a map of apps waiting to install keyed by package name, a map of apps being watched for removal, the list of authorised apps, and a flag asking for the user's app list to be refreshed. Download threads and broadcast receivers touch these from different threads, so the set and the two maps get synchronized wrappers. Iterating a synchronized set still needs a manual lock on the set, so callers that loop over it need a check.

The downloading set has a subtlety. The same app reaches it as different subclasses of BaseApp, a repository row in one place and a user-app row in another. I can't count on BaseApp equality to identify the app, and a HashSet would hold both copies. So I'll back it with a TreeSet whose comparator joins appId and appType into one string and compares that. Two objects with the same id and type then count as one app whatever their class. A null id or type just becomes the text "null" in the key, which still compares, though two such apps would collide.

For the device id, CommonMethodInvokeUtil currently asks TelephonyManager, which throws without phone-state permission and reports -1. I'll add a static accessor that reads Settings.Secure.ANDROID_ID through the instance's content resolver. That needs no permission. It does rely on the static instance being set before any report runs. The install path in CommonMethodInvokeUtil also has to put each newly added native app into the removal map, keyed by its start info, so the removal receiver can find it later. I'll also fix a download directory under external storage. It is computed once when the class loads.

A Robolectric test on the repository activity should pin down these points: the list fills, and each item's state text follows download, install and removal broadcasts. A local row should be cleaned up when the package goes away. The same app must count as downloading only once, whichever subclass was added. App-use reporting must succeed without phone permission.